In the horizontal list using SpacingDecoration, every item gets the same offsets. The first item is supposed to sit flush left and the others get a left inset, but that does not happen. Only the item at adapter position 0 should have no left inset, and this must keep holding as the list scrolls.

Right now getItemOffsets ignores the view it is given. It loops over parent.getChildCount() and calls outRect.set again on every pass. The last pass always wins, so whenever there is more than one attached child, every view gets the inset (spacing, 0, spacing, 0), including the first one. Only the loop index tells it which child is first. That index is the child's place on screen, not its place in the data, so it stays wrong after scrolling or recycling even if the overwriting were fixed.

What the method needs is the position of the view it is being asked about, so I'll use parent.getChildAdapterPosition(view) and drop the loop entirely. If the position is 0, the view gets no left inset. Every other position gets spacing on both sides. That includes NO_POSITION, the value returned for a view being removed, which is acceptable. I'll also update the Javadoc to say adapter position. A test should check that position 0 gets a zero left inset, that later positions get spacing on the left and right, and that a scrolled list does not drop the left inset from whichever item is first on screen.